The test harness that drives the client (the `Game` main loop) still reaches into the client, world, player, entity and screen classes through short, unclear member and type names. Examples are `mc.h`, `mc.e_2`, `fdgkjn_3`, the player's `s_2`/`u`/`x`/`l_2`, and a screen method `ï` that is used both for clicks and for drawing. This sits next to readable names such as `mc.thePlayer` and `motionX`. The rest of the client is moving to the descriptive names, and the harness should follow so it compiles against them and says plainly what each call does.

The `Game` class builds a window and points the client's data directory at the first argument, or "run". It installs a world and a player. It places a second player named Steve in the world and makes him the object under the crosshair, so middle-click friend handling has a target. The loop then does the following:
- Keys go to the open screen, or else fire as an `IntValueEvent`.
- Mouse presses and releases go to the screen. With no screen open, a middle press fires `PreEvent`.
- Every 50 ms it fires phase, motion, velocity and notify events.
- When `ItemPhysicsModule` is enabled, it renders every item entity through `EntityItemRenderer`.
- It draws the current screen.

The logic is fine. The trouble is that the names are a mix. `mc.thePlayer`, `mc.theWorld`, `displayWidth` and `motionX` are readable, while the data directory, the crosshair target, the entity list, the entity and item types, and the player's rotation, ground and height fields are not.

The worst spot is the screen method `ï`. It is called once with `(mouseX, mouseY, button)` to handle a click and once with `(mouseX, mouseY, 1f)` to draw. Only the type of the third argument separates the two. Release handling goes through yet another unclear name, `fdgkjn`. Whoever reads or edits this loop has to guess which overload runs.

The `MotionEvent` arguments are similar: `s_2, u, x, l_2` gives no hint that they are yaw, pitch, on-ground and height. `l_2` also shows up as the middle coordinate when item entities are rendered (`k, l_2, m_2`). `PlayerUtil` uses it as the y component against the block position. So reading it as `posY` in both places fits, and I want the event to carry `rotationYaw`, `rotationPitch`, `onGround`, `posY` in the same order it does now.

I could leave the unclear members in place and add readable adapters next to them. `PlayerUtil` shows that pattern: it has a `getFacing(BlockPos)` that converts to and from the other facing type. But the helpers are dropping exactly those bridges and using the descriptive types directly. `EntityItemRenderer` now takes an `Entity` and uses `EntityItem`, `ItemStack` and `GlStateManager`. A harness that kept the old names would either stop compiling or keep a second vocabulary alive, so I am renaming every use in this file.

There are a few things to watch:
- The loop is typed over `Entity` and still checks `instanceof` against the item entity class before calling `renderEntityItem`. That cast lines up with the renderer's cast to `EntityItem`.
- Keyboard input moves from `keyTyped` to `handleKeyboardInput`. I still need to confirm that the screen class declares that method taking a char and a key code, and that nothing else in the project still calls `keyTyped`.
- `mouseClicked`, `mouseReleased` and `drawScreen` need the signatures the loop assumes: `drawScreen` must take a float partial-tick argument.
- The crosshair target becomes a `MovingObjectPosition` built with the `ENTITY` type and Steve. That constructor and enum need a check.

Other callers probably still use the old names: the test base, the friend and chest modules, and anything that reads the data directory or the crosshair target. `WorldModulesTest` already moves to `setPosition`, `inventory.getStackInSlot`, `ItemStack` and `ItemBlock`. I will search the whole project for leftover uses rather than assume this set is complete.

For tests, the first requirement is that everything compiles against the descriptive names. After that, tests should pin down three behaviours:
- A middle click with no screen fires `PreEvent` while the crosshair target is the Steve entity.
- A motion tick delivers yaw, pitch, on-ground and height in the positions listed above, for both PRE and POST.
- With item physics enabled, only item entities are passed to the renderer, at their own x, y and z.